The device report should say whether the registered services have been synced with the server, but the connection manager keeps no such state for it to read. It should track that status, starting as not synced, so every report carries an accurate value.

Today the connection manager holds per-service transitions, filled by setY under the ConnectionManager.class lock, and a TrustToken counter. Nothing records whether the service registrations have reached the server. The report builder in SecurityChecks wants to fill report.sdkStatus from the manager's getStatus(), so the manager needs to own that state. The intended writer is SecurityChecks' ResponseHandler, which keeps the local service list in step with the server. Whether it already calls a setter, or still needs wiring, I have to check.

I'll add a single registrationStatus field with a plain setter and a getStatus() getter. It defaults to RegistrationStatus.NOT_SYNCED, so a report built before any server response still has a non-null value. The response handler probably writes it on a different thread from the one that builds the report. It is one reference assignment with no compound update, so volatile is enough, and I won't take the class-wide lock that setY uses. A test should pin down two things. A fresh manager reports NOT_SYNCED. After the handler sets a new status, the next device report carries that value.